GameActivity still has bare magic numbers and string literals for Android framework values: the backspace key code, the API level check in hideStatusBar, and the browser intent action. Readers have to know what 67, 11 and the action string mean. These should use the named framework constants instead, with no change in behaviour.

Three places in GameActivity hard-code platform values. The key handler remaps code 67 to 8 before calling postKeyEvent. hideStatusBar compares getVersion() against 11. The URL opener builds its Intent from the literal "android.intent.action.VIEW". Each is correct, but a reader has to know the Android values to see that. The framework's own constants make the intent plain and guard against typos: KeyEvent.KEYCODE_DEL is 67, Build.VERSION_CODES.HONEYCOMB is 11, and Intent.ACTION_VIEW is that action string. This fits the same cleanup across the other classes, such as TAG constants and DialogInterface.BUTTON_POSITIVE.

Because each constant equals the value it replaces, the comparisons and the Intent behave exactly as before. The 8 that backspace maps to stays as it is. It is the value native code expects, not an Android constant. I still need to check that KeyEvent and Build are imported in this file, since the other changes add imports where needed. A test would confirm that backspace still posts 8 and the status bar hiding still starts at API 11.